The host tests for the log screens each carry their own private copy of the same three-row LTE road-test fixture. LogListTest has one and LogFoldersTest has another, identical one. Any change to the sample data has to be made in several places, and the copies can drift apart without anyone noticing. The tests should build their road-test logs from one shared set of sample rows kept with the other log-writing test helpers. The data written, and what each test asserts, should stay exactly as it is.

Right now LogListTest has a private static rows() that returns three rows built with TestLogs.lte: (-95, 8, -10, 1000, 200, null), (-85, 12, -9, 2000, 400, null) and (-105, 2, -13, 3000, 600, null). LogFoldersTest holds the same method word for word. The tests pass that list to TestLogs.write when they create outdoor logs. In LogListTest that covers the failed "road1" and fresh "road2" files and the "queue1" to "queue4" files used to check upload order. The duplication exists only because each test class grew its own helper.

TestLogs already owns write, lte and outdoorRecord, so the sample rows belong there too. I'll add a public static roadRows() returning those same three lte rows, documented as three LTE rows of a road-test log. Then both classes call TestLogs.roadRows() and drop their private copies. I could have pushed this into HostTest. But the rows depend on lte and the CSV format, not on the host harness, and TestLogs is where a reader looks for log content.

The values must match exactly. The later assertions on uploads and file sizes depend on what gets written, and LogFoldersTest compares the file size against the log's length. Once rows() is gone from LogListTest, its List and Arrays imports should be checked. Arrays is probably still needed for the asLists in the sent-order assertion. LogFoldersTest's cleanup of its text helper and imports is happening alongside this. No new test is needed: the existing ones passing unchanged show the refactor kept behaviour. Other test classes may still keep a similar private rows() and should be checked later.